Account2 types its friends list as com.badlogic.gdx.utils.a_2, an unclear name that the rest of the data layer is dropping. The friends field and its getter and setter should use libGDX's Array, so callers such as ContestRulesDialog2 and GameApi work with one consistent list type.

Today Account2 holds friends as a com.badlogic.gdx.utils.a_2<Tile>. getFriends hands back that stored instance and setFriends replaces it. The field starts null, and its Javadoc says so. The other data classes (UserProfile, PlayerProfile and SessionData) and their consumers (the rules dialogs and GameApi) are all moving to com.badlogic.gdx.utils.Array in the same change. If Account2 kept a_2, ContestRulesDialog2's rules.a(contest.getFriends()) would be mixing two list types. GameApi's fantasyContests, which builds Account2 objects, would hit the same mismatch.

Account2 spells the type out fully qualified rather than importing it, so I keep that style and only swap the name in three places: the field, the getter's return type and the setter's parameter. Nothing else changes. The field still starts null, getFriends still returns the stored list itself, and the Javadoc stays accurate. Any remaining users of Account2.getFriends or setFriends probably still need a look. A test should check that getFriends is null before any set, and that after setFriends it returns the very same Array<Tile> instance.